The generated view-binding classes, such as the air-quality position holder's, do not use Butter Knife's own runtime helpers for view lookup and click wiring. They call a separate pair of classes in a package named `unnamed`, whose name is unclear. The same cast step is even spelled `castRequiredView` in some bindings and `castView` in others. I want every binding to use Butter Knife's standard helpers directly, with the same views, ids, error descriptions and click routing. That makes the bindings match what the library expects, keeps them consistent, and lets the duplicate helpers be dropped once nothing uses them.

Today `LyAirQualityPositionHolder_ViewBinding` resolves its fields through `ViewBindingFinder`. It calls `findRequiredViewAsType` for `rootView`, `llPosition`, `adpositionRecyclerview`, `mTvExpandText` and `mFrameMapLayout`. It calls `findRequiredView` followed by `castRequiredView` for `mFlExpandLayout`. Both `fl_expand_layout` and `iv_aqi_map_fangda` get an anonymous `ClickCallbackListener` whose `doClick` forwards to `target.onViewClicked`. The raw views are kept in `flExpandLayoutView` and `ivAqiMapFangdaView` so that unbind can detach the listeners after the holder's fields are nulled. Nothing in this is broken as logic. The issue is that the helpers live in a package called `unnamed` rather than in `butterknife.internal`, while the class already implements `butterknife.Unbinder`. The sibling bindings show the drift plainly: the 4x1 fragment calls `ViewBindingFinder.castView`, while this holder and the 4x3 fragment call `castRequiredView` for the same step.

Butter Knife already ships `Utils`, with `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Those signatures line up with the calls already here, so the fix is a straight swap of the two imports and the receiver names. I also settle on `castView` as the one spelling of the cast. I prefer this to keeping the local helpers and cleaning up their naming, because a second copy of the library's internals is what let the names drift in the first place. I use the same replacement in every `_ViewBinding` class rather than only this one, including the 4x1 and 4x3 fragments and the health holder. A half-migrated set would leave both helper packages in use.

One behavioural point needs care. `DebouncingOnClickListener` probably ignores a second click that arrives too soon after the first. Whether `ClickCallbackListener` did the same still needs a look. If it did not, rapid double taps on the expand toggle or the enlarge-map icon will now reach `onViewClicked` only once. For a toggle and a map-open action that is the desired behaviour, but I should confirm that `onViewClicked` does not rely on receiving every tap. The description strings passed to the finders, such as "field 'mFlExpandLayout' and method 'onViewClicked'", stay word for word. That way a missing id still produces the same kind of message naming the field and method.

The constructor's order, the stored view references and the unbind path all keep their current shape. Only the helper calls and the listener type change. After every binding is switched, the `unnamed` package should have no callers. Before deleting `ViewBindingFinder` and `ClickCallbackListener`, I need to search the whole project for remaining imports, since more files change than the ones I am looking at now.

A test should bind this holder against a layout containing all seven ids and assert that each field is non-null and of the declared type. It should click each of `fl_expand_layout` and `iv_aqi_map_fangda` and check that `onViewClicked` receives that view. It should call unbind and check that the fields are cleared and that further clicks no longer reach the holder. A second case should drop one required id from the layout and assert that binding fails with a message containing the field description.